The page model's fields no longer match how they are used, so page data is unclear and easy to misuse. The page kind is read as `pageIndex` in some places and as `pageType` in others. `type` actually holds the number of title lines. `charStart` and `charEnd` carry page counters, not character positions. Each page should keep its kind, its list position, its chapter page number, its title-line count and its text offsets in distinct, honestly named fields. Pages also need somewhere to record ad, pay and recommendation state.

Today PageBlock has `uniqueId` and line/char start and end fields. It uses a public `pageIndex` as the page kind, and TxtEngine always sets it to 1. `type` holds how many leading lines of the first page are title lines. When TxtEngine reflows, it writes `reflowPages.size()` into both `charStart` and `charEnd` as a placeholder that is renumbered later. ReadActivity then decides ad handling from `pageIndex` in two places and from `pageType` in two others, so the same concept has several spellings. I'll rename the fields to say what they hold: `pageId`, `startOffset` and `endOffset`, `index`, `pageNumber` and `contentStartLine`. `type` becomes the public page-kind field. I'll add `adConsumed`, `pendingPay`, `recomFlag` and `recomInfo` for the page states.

Every reader has to move. In TxtEngine, the title checks `j < type` and `j - 1 < type` become `contentStartLine`, and the last page keeps `lastPage.contentStartLine`. In ReadActivity, every kind check reads `type`. The comments about renumbering `charStart`/`charEnd` and about `type` holding the title count still need rewording, and the renumbering code in splitChapter needs a look. Tests should pin down three things: title lines are detected only on the first page; reflowed pages get kind `PAGE_TYPE_1` and sequential indices; and ids stay distinct and increasing, starting at 1.